Push messages from Firebase do not reliably show up on Android 8.0 (API 26) and newer. The notification is built without a channel, and on those versions the system may drop it silently. Users on current devices therefore miss messages. Incoming messages should appear as normal notifications on every supported Android version. Behaviour on older versions should not change.

In FireMsgService, the message handler builds its notification with the single-argument NotificationCompat.Builder(this). A comment there already warns that on API 26 and above the system may not display it. The cause is that from Oreo a notification has to be posted to a notification channel, and nothing in the service registers one. The rest of the builder setup (small icon on Lollipop and up, large icon, title, body text, auto-cancel, content intent) is fine, and I leave it as it is.

I'll fetch the NotificationManager earlier, before the builder. On SDK_INT >= O, I register a channel with id "messages", named after R.string.app_name, with IMPORTANCE_DEFAULT. Then I pass "messages" to the two-argument builder constructor. createNotificationChannel is idempotent for an existing id, so calling it on every message is harmless, and it avoids depending on some other startup path having run. Below O, the channel id is ignored, so older devices behave as before. A test should check that after a message arrives the manager has a "messages" channel and that the posted notification uses it. Separately, the test base stops granting INTERNET and ACCESS_NETWORK_STATE. I should probably confirm that analytics-dependent tests still pass without that grant.